When the schedule calendar loads, the current month fills the week strip, but the selected month is not moved to it, so the month selector can point at a different month than the weeks shown. Also, tapping the week that is already selected does nothing. Tapping it again should refresh or re-apply that week's selection.

When the calendar data arrives, the loop looks for the first month flagged is_current. It clears calendarWeeks, refills them from that month, and seeds the remembered day. It never touches monthIndex, so the month selector keeps whatever index it had before, and that can disagree with the strip. The fix is to set monthIndex to the current month's position in data.calendar right there, before the break, using indexOf. That way it only changes when a current month exists, which matches how the week strip keeps its old contents when none is flagged. I'll update the comment to say so.

onWeekSelected calls weekIndex.set(position). An observable field does not fire a change when the value is equal, so a second tap on the same week is swallowed. I'll call notifyChange() when the position matches and set() otherwise, so listeners always run.

Tests should check two things: monthIndex equals the current month's index after a load, and a repeated selection still notifies observers.